The audio player activity uses local variable and parameter names that misdescribe what they hold. Examples are a line separator called "firstLine", a cache-enabled flag called "cacheFiles", a playlist-match flag called "currentTrackMatches", and several differently and wrongly named copies of the same playlist item lookup. There is also a parameter called "isPlayingOrPaused" whose callers pass a plain playing state, and an awkward "needUpdate2". This makes the code hard to follow and review. Rename these locals and parameters so each says what it holds, with no change to behaviour.

The activity's metadata runnable reads System.getProperty("line.separator") into a local called firstLine. It then joins it into trackTitle and trackShoutcast. The name suggests the first line of some text, so a reader has to stop and check what it is. Calling it lineSeparator says what it holds. The menu-handling switch has the same kind of problem. Cases 11, 12, 13 and 19, and the ringtone-setting method, all do the same thing: they look up playlist.itemAt(listIndex) and act on it. Yet the results are named autoPlaylistItem, pendingPlaylistItem or unselectedPlaylistItem. Those prefixes hint at states the item does not carry. Case 13's item is not "unselected", and case 19 only deletes a cached file. I'll give them all the one name playlistItem.

Reusing one name across cases raises a scoping question. Each case declares its local inside an if (playlist != null) block, so the declarations live in separate blocks. They do not share the switch's scope and will not clash. I need to check each case and confirm every declaration sits inside its own braces before I rely on that. The ringtone method is its own method, so it is not a concern.

In the share path, item1 holds audioService.getCurrentItem(). I'll rename it currentItem. In the cache-status task, cacheFiles holds CachePreferences.isCacheEnabled(). I'll rename it cacheEnabled to match the preference it comes from. currentTrackMatches holds whether activity.playlist.isSameAs(activity.audioService.getPlaylist()) is true. That compares playlists, not tracks, and the code already uses a separate isCurrentTrack next to it. The old name blurs those two checks, so it becomes playingThisPlaylist.

onPostExecute takes an Object it calls needUpdate and casts it into needUpdate2. I'll name the parameter result and the Boolean needUpdate, which puts the meaningful name on the value actually tested. The auto-unboxing of the Boolean stays as it was. In the broadcast receiver, the local trackTitle for NOW_PLAYING_TEXT shadows the activity's trackTitle field that the metadata runnable assigns. That is confusing even though it works. Calling it nowPlayingText, after the extra it reads, removes the shadowing. The rest of that branch stays as is: the same check that clears the text when playback is stopped, the same fallback to R.string.no_track, and the same setTrackTitle call.

updatePlayPauseButtons names its parameter isPlayingOrPaused. The body only ANDs it with isPlayingCurrentPlaylist(). I'll rename it isPlaying. I still need to look at the call sites to confirm they pass a playing flag and not something that includes paused. If some caller passes a broader state, the new name would be misleading in its own way.

I'm not choosing a larger cleanup, such as pulling the repeated item lookup into a helper. That would change structure, and the goal here is readability with behaviour left alone. Every change is a local rename. No field, string resource, intent action or extra key changes, so nothing outside this file needs updating. The build is the real check: any missed reference or scope clash will fail to compile. I'll also do a quick manual run to confirm three things still work. The share text should still include the current item's URI. Cache status should still refresh the track list. The now-playing title should still fall back to "no track".